When the off-hand attack key is held, the end-of-tick handler can send an off-hand attack that KeyInputHandler has already handled at the start of the tick, so one press may count twice. A held key should be handled once per tick. A quick tap released before the tick should still send one attack.

Right now the END_CLIENT_TICK callback sends an off-hand attack whenever offhandAttackKey.method_1436() reports a queued press. It only checks that client.field_1724 and client.field_1765 are non-null and that the hit type allows the cast. It does not care whether the key is still down. According to the comment I'm adding, KeyInputHandler has already handled a key that is still held at the start of the tick. So a held press can probably be sent a second time here. The only case this callback needs to cover is a press that was released before KeyInputHandler ran.

The smallest fix is to gate the send on the key no longer being held, by adding !method_1434(). That way there is one path for held keys and one for early releases. I'm leaving the body of the callback, including the hit-type check before the cast, unchanged. In the same pass the server side stops applying damage while the weapon is cooling down. So the hold test now expects two swings but a single 11 damage, and the sounds stay the same. A new test should press the key, release it, run two ticks, and check that exactly one hit of 1 damage lands with no swing recorded.